When a delete request for a row in the added-items list returns successfully, the app removes whatever row now sits at the original position. If the list changed while the request was in flight, the wrong entry disappears. The row the user actually deleted should be removed.

Right now `DeleteCallback` keeps only the `position` it was built with. On a reply with `data.code > 0`, it calls `adapter.remove(position)`. The toast with `data.message` always shows, whatever the code. The trouble is that the index is stale. Anything that shifts the list before the reply arrives makes that index point at a different row, or at none. An earlier delete finishing first is one likely case.

I'll capture the item itself with `adapter.getItem(position)` in the constructor. When the reply comes, I'll look it up again with `adapter.getData().indexOf(item)` and remove at that index only if the code is positive and the index is at least zero. This relies on `indexOf` equality. If items override `equals`, a duplicate could match first, which probably doesn't matter here. If the item is already gone, nothing is removed, and the toast still shows. A test should shift the list before the reply and check that the right row is removed, then remove the row before the reply and check that nothing else is removed.